A single HTML text extractor reused across files picks up stray text. After one chapter whose body ends in loose text outside any paragraph, extracting the next chapter brings in that chapter's head text, such as its title, ahead of the body. Each extraction should return only its own body text.

At the start of each call, extractText resets skipLeadingSpace, inBody, currentText and text, but not inBlock. Loose body text probably marks the extractor as being inside a block. If the body ends while that block is still open, inBlock stays true after the parse. On the next file, the head's title is probably then treated as block content and gathered into the result. The extractor is a long-lived handler that the navigator likely reuses for every chapter, so this state leaks between books and chapters, not just in a test.

The smallest fix is to clear inBlock with the other per-parse fields before XmlParser.parse. Creating a new extractor for each file would also work, but it would leave the trap in place for any other caller that reuses one. The test should reuse one instance: first a body of only loose text ("尾"), then a file with the title "标题" and a paragraph. The second result must be exactly "\u3000\u3000正文\n", with no title text.